In the moim create screen's name watcher, the over-limit name toast is shown by passing a bare `0` as the duration to `CommonUtil.showToast`. Readers have to guess what that number means. The call should state its short duration explicitly so the intent is clear, while keeping the same toast behaviour.

The name watcher on `MoimCreateActivity` posts a runnable through a Handler. When `this$0.destroyed` is false, the runnable shows the `wibeetalk_moim_create_over_limit_name` string via `CommonUtil.showToast(this$0, message, 0)`. The trailing `0` is a magic number. It only makes sense if you already know Android's Toast duration values, and `Toast.LENGTH_SHORT` is 0. So replacing the literal with the named constant leaves behaviour unchanged and states the intent.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` rather than defining a local constant, because the platform constant is the documented one. It's worth confirming that `showToast` passes the duration straight through to Toast. If it maps the value in some other way, the constant could be misleading there, though the number passed stays 0 either way. No test is really needed beyond checking that the toast still appears briefly when the name goes over the limit.